Several fields and parameters in GameScreen have names that say the wrong thing about what they hold. The Health field is called audio. The renderer cast to a BaseShape is called viewport. The RendererFactory is called config. The fire-rate TimeDelay is called buffer, and the touch-input flag is called isTablet. The constructor's MotionTicker argument is called screenSize, and handlePress's TileMap argument is called pass. Subclasses such as HudScreen and BonusLevel read these fields, so the wrong names mislead anyone working on them. Please give each one a name that matches its type and purpose, with no change in behaviour.

Today GameScreen keeps a Health instance in a field named audio, and getHealth simply returns it. setRenderer stores the incoming CharWriter both in renderer and, cast to BaseShape, in a field named viewport, so the two always point at the same object. The RendererFactory passed to the constructor lands in config. The TimeDelay built with 30 * 16 sits in buffer, and fireWeapon fires only when that delay reports isTime. The boolean isTablet is true when either the touch screen or the touch pointer feature is enabled. None of these names describe their contents: nothing audio-related is stored, viewport is just the renderer seen as a shape, and isTablet is about touch input, not device form.

The cause is plain naming drift. Readers of subclasses hit lines like audio.isAlive() in HudScreen or this.buffer.delay = 120 in BonusLevel and have to chase types to understand them. I'll name each field after what it is. The Health becomes health. The BaseShape view of the renderer becomes rendererShape, which keeps it tied to renderer and avoids implying a camera. The factory becomes rendererFactory, the weapon delay becomes fireDelay, and the flag becomes hasTouch, matching the comment that already says "counts as touch input".

I'm choosing direct renames over wrapping the fields in accessors. getHealth already exists, but subclasses touch these public fields directly and frequently, for example rendererShape.nextFrame() in HudScreen's tick. Introducing getters would widen the change and alter style for no behavioural gain. The constructor parameters get the same treatment: screenSize is really a MotionTicker whose rangeX and rangeY feed the vanishing point, so it becomes motionTicker. The Health parameter becomes health, which means the assignment must use this.health = health. The factory assignment becomes this.rendererFactory = rendererFactory for the same reason. handlePress's pass becomes tileMap.

One edge case is shadowing. Once parameter and field share a name, dropping the this qualifier would silently assign the parameter to itself, so I need to check those two assignments carefully. levelData, fireDelay and hasTouch are final, so the compiler will still insist on exactly one assignment to each in the constructor. The comments mentioning viewport and the buffer delay need updating too, or they will point at names that no longer exist.

Every subclass or caller touching these fields has to follow along. HudScreen uses health and rendererShape in its tick and onDamage, and BonusLevel sets and checks fireDelay. I'll also tidy HudScreen's own misleading parameter names while there: context to engine, levelRef to y, and durability to damage. The local stage becomes frame. Other files that reference isTablet, config or the old names probably exist and need a search across the project before this compiles.

Since behaviour must be unchanged, a test should pin down the observable contract. getHealth returns the Health passed in, and setRenderer leaves renderer and rendererShape as the same object. fireWeapon calls fire only when the delay reports isTime. hasTouch is true when either touch feature is enabled. The vanishing point stays at a twelfth of rangeX and negated rangeY at depth 2. A clean compile of all subclasses is itself the main check that no reference to an old name survives.